The video editor has three problems. After background music is added and then turned off, either by picking "None" or by the other path that clears it, the saved video probably still has that music. If an export starts before all the timeline thumbnails have loaded, the editor can close itself in the middle of the export. On close, the editor does not remove the clip it loaded into the underlying editor, because it asks for the wrong key.

Turning music off should mean the exported file has no added audio. An early export should finish and save. Closing the editor should clean up properly.

The media item is created with the id "LV-ViEd", and the comment there claims it is keyed by the file path. onDestroy calls removeMediaItem with mVideoFilePath, so it asks for an item that was never registered under that key. The lookup probably fails quietly or throws, and the clip is never released. The fix is to remove it by "LV-ViEd", the same id used at creation, and correct the comment to match. Changing the creation call to use the path instead would also work, but the id is fixed and already in use, so I keep it.

Both places that turn background audio off reset isBackgroundAudioSet and stop or release the preview player. The "None" branch also nulls mBackgroundAudioPath, but neither place detaches the track from mMediaVideoItem. The exporter probably builds the output from the media item, so the old music stays in the result. Each place should call removeBackgroundAudioTrack on the item. The other place should also null mBackgroundAudioPath so the two paths leave the same state behind.

The thumbnail callback finishes the activity when mThumbnailsRetrieved is below 9. The existing comment says generateOutputFile checks that same count and cancels an unfinished thumbnail list. So a cancel caused by an export lands in the "fewer than 9" case and closes the editor during the export. I keep the check for a real shortfall, but skip finish() once mOutputFilePath is set, since that marks an export as begun.

Tests should cover three cases. First, a trim with a song attached and then removed saves a new file beside the source with no extra audio track. Second, an export started before all 9 thumbnails arrive finishes without the activity closing. Third, a clip that is too short is still refused with the minimum-duration toast.